The members injector for the record save fragment still stores and accepts its dependencies as `unnamed.Provider2`, a provider type whose purpose is unclear. The rest of the injection setup uses the standard `javax.inject.Provider`, and sibling injectors and factories are moving to it too. The fragment's privacy dialog provider is handed over as a `javax.inject.Provider` as well. Having two provider types makes wiring this injector depend on how they relate to each other. The injector's fields, constructor and `create` should work with the standard provider type, with the same dependencies in the same order, so the whole set stays consistent.

Right now `RecordSaveFragment_MembersInjector` keeps twenty-eight dependencies in `Provider2<...>` fields. The private constructor and the public static `create` both take them as `Provider2` parameters in a fixed positional order. The file already imports `javax.inject.Provider` next to `unnamed.Provider2`. The javadoc on `injectPrivacyDialogProvider` says plainly that the method accepts a `javax.inject.Provider`, that the stored `Provider2` is passed straight through, and so that type must stay assignable to `javax.inject.Provider`. That comment names the real coupling: this class only compiles if `Provider2` is a subtype of the standard interface, which is probably true but is an assumption I'd rather not lean on.

The need is consistency. Related injectors and the repository factory are switching their stored dependencies to `javax.inject.Provider`, and the factory is also moving to `dagger.internal.Factory`. Whatever builds this injector will then hand it standard providers. If this one class still asks for `Provider2`, callers would need adapters, or the arguments would simply fail to type-check.

I could leave the fields as `Provider2` and wrap the incoming providers, or add an overload of `create` that converts. Both keep an extra type around for no gain, and both keep the assignability rule the javadoc warns about. The cleaner fix is to declare every field, every constructor parameter and every `create` parameter as `Provider<T>`. Then I drop the `unnamed.Provider2` import and keep `unnamed.UserManager2`, which `userManagerProvider` still needs. The parameter order and names stay exactly as they are, because the javadoc on `create` says order matters: the first ten mirror the save base fragment's injector and the rest belong to this fragment. The constructor's promise also holds: it stores the providers without fetching any values.

The privacy dialog is the case to watch. Its provider is not resolved during injection; the fragment gets the provider object itself. Once the field is a `javax.inject.Provider<PrivacyDialog>`, passing it to `injectPrivacyDialogProvider` needs no subtype relation. The javadoc there still talks about "the stored Provider2", so I'll reword it to refer to the stored Provider. The sentence about staying assignable then becomes trivially true. Every other dependency is probably resolved with `get()` inside `inject`, and the standard interface has that method, so the bodies of those methods shouldn't need changes. I'll still read through them to confirm that none uses a member that only `Provider2` has.

Beyond this file, I still need to check whoever calls `RecordSaveFragment_MembersInjector.create`, likely the generated component or a module. Those callers must now pass `javax.inject.Provider` instances in the same order. If any of them still holds `Provider2` values, they have to move too. The sibling injectors, such as the connection and connection-details fragment ones, follow the same pattern and should switch together so nothing mixes the two types. Once nothing references `unnamed.Provider2`, it may be worth checking whether it is still used anywhere at all.

For tests, compiling is the first check. Beyond that, a test should build the injector through `create` with twenty-eight plain `javax.inject.Provider` stubs. It should assert that no stub's `get()` is called during `create`, then call `inject` on a fragment. After injection, each injected field should hold the value from the matching provider, which pins the positional order. The fragment's privacy dialog field should be the very same provider instance that was passed in, and its `get()` should not have been called.